The class named TransferTarget has nothing to do with drag-and-drop transfer. It adds entries to a popup menu, parents their dialogs to the menu's window and assigns access keys on finish. The name misleads anyone reading handler signatures. It should be renamed to say what it does, with every user updated consistently.

In DelegatingHandler, handleDrop and handleSelect find the repository's handler with findHandler and forward a TransferTarget to it. Despite its name, that object only wraps a Menu and a DialogHost. The class javadoc says it adds popup-menu entries and that finish() gives the actions access keys. Callers such as LinkListener build one around a menu, fill it and call finish(). I'm renaming the class to PopupMenuBuilder and keeping its behaviour as is. I'm not adding a new wrapper beside it, because a wrapper would leave two names for one concept.

This is a signature-only edit in DelegatingHandler. Its overrides have to match the parameter type on RowExtensionHandler's defaults, so the interface, RowExtension, NodeCacheFilter, LinkHandler, ComparePanelMenu and its subclass, MoveTarget, ToolPopupMenu and the construction sites all need the same rename in one step, or compilation breaks. Parameter names like transferTarget can stay for now. A test mainly needs the build to compile. A drop or select routed through DelegatingHandler should still reach the repository handler and return false when findHandler gives null.